Several fragments set the status bar color with a bare literal 0, for example when the network is unavailable or when a fragment becomes visible again. Readers cannot tell that this means a fully transparent status bar. The intent should be stated explicitly, with the same behaviour.

In AmountFragment, setStatusColor(0) is called in two places. One is in the refresh path when NetworkHelper reports no connection, right after the toast and finishRefresh. The other is in onHiddenChanged when the fragment is shown without a connection. OrderNewFragment makes the same call in onCreateView and onHiddenChanged. The value 0 is an ARGB int with zero alpha. That is exactly Color.TRANSPARENT, so it already gives a transparent color. The problem is readability: a bare 0 looks like "no color", "reset" or a resource id. It does not read as a color.

I will replace each literal with Color.TRANSPARENT. This keeps the same value, so behaviour cannot change. Adding a separate helper would be more churn than this needs. OrderNewFragment needs the android.graphics.Color import. AmountFragment probably needs it too if it does not already import it, so I should check. A test is hardly needed. At most it could confirm that the color passed to setStatusColor is still 0x00000000.